The shared one-argument lambda class that several screens use no longer builds. It reaches into private members of kotlinx.serialization, Koin and the Kotlin runtime, and into app helpers and fields that have since been renamed or dropped. The app needs it to compile again. Every case the screens actually construct should behave as before: the camera screen, language chooser, premium screen, dictionary detail view and Koin startup. Cases that nothing in the app constructs may be set aside rather than kept working, because they are what block the build.

Today SwitchLambda switches on caseIndex, and many of its branches depend on types that are not public API. describeElement casts the target to PluginGeneratedSerialDescriptor and reads elementNames and elementDescriptors. Case 2 calls AbstractMap's synthetic access$toString. Case 4 takes a TypeReference and an ordinal helper from CornerMapper. buildDescriptor and the acceptElement path use builder and JSON helper types. Case 20 uses ResultHolder and ProgressState. Case 10 uses ListenerHolder. Case 21 does Koin startup by hand through Module(false), koin.loadModules, Level checks and a cast of instanceRegistry to TypedHolder. None of these resolve any more, so the whole file fails.

I sort the cases into two groups. Cases 2, 6, 10, 12, 14, 16, 17, 18 and 20 belong to library code that no screen constructs, and they need members their libraries keep private. I comment them out, along with the buildDescriptor helper, and note the reason in the class KDoc. I keep the text rather than deleting it, so the original shape stays on record. Writing public-API substitutes for code that nothing calls would add risk for no benefit. The other cases get rewritten against public API.

For cases 13 and 15 the target becomes a plain SerialDescriptor, and the text is built from getElementName(index), ": " and getElementDescriptor(index).serialName. For case 4 I use KTypeProjection the way the public API intends: a null variance marks a star projection and prints "*". Otherwise variance.ordinal selects no prefix, "in " or "out ", and the type text comes from type.toString(). The old check compared variance with 0, which does not fit a nullable KVariance. The old TypeReference-specific rendering goes away, so a type's text may differ slightly from before. I accept that.

Case 21 becomes dsl.androidContext(app) followed by dsl.modules(...) with the same five AppModules modules, in the same order. The hand-written version declared the context module with override allowed, loaded the rest under dsl.allowOverride, and logged "loaded N definitions in X ms" only at INFO. Koin's own androidContext and modules() probably do the same declaring and INFO-level logging, so I rely on them instead of copying their internals. I still need to check whether override handling for the context module matches.

Several renames elsewhere in the app have to be followed here. The dictionary case writes the HTML into contentBinding.titleText instead of definitionText. Case 23 sets the flag on AppState. The field it sets, languageChanged, has a different name from the old permissionDenied, so I want to confirm that the camera coroutine reads that same flag. Case 24 reads activity.languageList, sizes the new list from languages.size and updates activity.adapter. Case 25 reads the premium screen's weeklyPrice, monthlyPrice and lifetimePrice fields and its txtWeekly, txtMonthly and txtInfo bindings. Those fields are marked @JvmField on PremiumActivity. The import list is trimmed to match.

Tests should cover the following. Case 4 gives "*" for a star projection and "in String" and "out String" for the two variant projections. describeElement returns "name: serialName" for a generated descriptor. In case 24, choosing "en-GB" flags both "en-US" and "en-GB" but not "fr", and the adapter's items are replaced. In case 25 the info label receives the three formatted arguments. Koin startup registers the Android context and all five modules. Case 1 still prints "(this Collection)" for a self-reference.